DWT template files only get their JSP editor when the data object is created through this loader's createMultiObject. Any other way of building the data object leaves it with no editor. Every DWT data object should open as JSP text, with exactly one editor support, whichever way it is created.

Right now createMultiObject builds a DWTDataObject, then wraps its primary entry in an org.openide.text.EditorSupport with MIME type "text/x-jsp" and adds it through getCookieSet0. That accessor exists only because getCookieSet is protected in MultiDataObject. So the editor cookie belongs to the loader, not to the object. The JSP editing behaviour is a property of the data object itself, so the data object should set it up. I'll move the EditorSupport setup into the DWTDataObject constructor, where the protected cookie set can be reached directly. The loader then just returns the new object.

Another DWTDataLoader in the nbcontrol package still adds its own editor. It has to check for an existing EditorCookie first, or it would stack a second support on the object. Once nothing calls getCookieSet0, it is probably dead and needs a look. A test should create the object and assert there is exactly one EditorCookie and that its MIME type is text/x-jsp.